The channels tab is not usable. The channel list screen is written against types that the rest of the app does not use. It expects its own binding class, and it reaches for its view model through lookup and naming helpers that do not match the real lifecycle and view-binding libraries. Its hook methods also do not line up with the base fragment's lifecycle. The tab should open and list the main feed's channels, each with its quality label. Pull-to-refresh and the error view's retry should reload the list, and tapping a row should play that channel.

Right now the fragment builds its views by hand into a ChannelBinding and returns it as a LayoutBinding, finding children through ViewLookup. It gets its view model through a v_2 constructed from the store, factory and a ViewModelExtras, and calls an unclear method s with a TypeRef and a key built from the qualified class name. The view-model path uses v_2 as if it were a provider. The observer I am writing treats v_2 as the binding, though: it casts fragment.binding to v_2 and reads q as the RecyclerView, r as the StatusView and s as the SwipeRefreshLayout. Both uses cannot be right. The binding reading is the one the observer depends on.

So the fragment becomes a BaseFragment of v_2. createBinding returns a ViewBinding and looks children up with ViewBindings.findChildViewById. It constructs v_2 from the root, recycler, status view and swipe layout, plus a trailing 7 whose meaning is unclear to me; I still need to confirm the constructor takes exactly that. The missingId bookkeeping stays as it is. The ConstraintLayout cast on the root stays too, so a different top element would still throw ClassCastException. For the view model I use a real ViewModelProvider over the fragment's store, default factory and CreationExtras. The qualified name comes from Reflection.getOrCreateKotlinClass cast to ClassReference, passed through CompatUtils.qualifiedNameOf. Then get(key, ChannelViewModel.class) is called with the same DefaultKey prefix. A null name is still rejected before any key is built.

I could write a dedicated ChannelBinding class with named fields, which the old code hints at. But the observer already speaks v_2 with q, r and s. A second binding type would split them. So the adapter and listener code casts binding.q and binding.s to their widget types.

The hook names change to setupViews, setupObservers, setupListeners and loadData. That is probably what BaseFragment calls, but I still need to check its abstract methods. If it does not, nothing below createBinding runs. clearAdapter keeps its name. It only nulls the RecyclerView's adapter, and the adapter field keeps its last value until setupViews replaces it. The state observation stays tied to getViewLifecycleOwner. Because of that, and because the observer drops updates when the binding is null, late callbacks after onDestroyView are harmless. loadData calls load only when loaded is false. ChannelViewModel sets loaded at the start of every load, so a recreated view keeps the existing state instead of fetching again.

Other pieces go in alongside. ChannelViewModel drives a FixturesState through LOADING to SUCCESS or ERROR, and a failed or bodiless response counts as an error. ChannelRefreshListener serves both the swipe and the retry. ChannelAdapter renders item_channel rows and sends taps to the ClickCallback built with 10 and the fragment. I should check that ClickCallback's kind 10 really routes to channel playback.

A test should open the app, switch the bottom navigation to the channels tab and wait for a known channel title. It should check that the action bar says Channels, that each row shows its title and quality label, and that a tap starts playback. Beyond that, I would want to pin three behaviours. A pull-triggered LOADING keeps the list visible. An empty success shows the empty message in the status view. A failure shows the retry, and pressing it reloads.